In the collect list's manage mode, if I tap "select all" and then untick one item, every other item gets unticked too. Only the item I tapped should be deselected, so that deleting afterward removes just the items that are still ticked.

Right now cbAll's OnCheckedChangeListener calls setSelect(isChecked) on every state change, and setSelect rewrites isSelect on every entry in listBeans. When one item is deselected after select-all, refresh() unchecks cbAll to show that not everything is selected. That programmatic uncheck fires the listener, and setSelect(false) clears every item. I can't stop refresh() from unchecking cbAll, because the checkbox has to reflect the real state. So I'll put the guard in the listener: a check always selects all, and an uncheck clears everything only while isSelectAll() still reports every item selected. That case is the user untoggling select-all. The same listener also runs from the setChecked in the list reply, so that path now goes through the guard too. I also need to update setSelect's doc comment.

The test signs in, inserts two collects, opens manage mode, and taps cbAll. It then taps one row's rlAll and deletes. Exactly one collect should be left for that uid.